The view code for route suggestions, the driving mode, the parking dashboard, map alerts and navigation directions passes raw integers to setVisibility, such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments have been added just to explain them. That makes the show and hide logic slow to review and easy to get wrong. Every visibility call in these views should name its state directly. Runtime behaviour must not change, so each view shows, hides or keeps its space exactly as it does today.

In RouteSuggestionView, once route data arrives, the code hides the via shimmer and the ETA shimmer by passing 8 to setVisibility. It then makes the ETA text visible with 0. It also switches between the via text view and the filler view, depending on whether roadNames is empty, using the same raw values. A comment above the first call has to explain that 8 is View.GONE and 0 is View.VISIBLE. DrivingModeView, Parking4411DashboardView, MapAlertView and NavigationDirectionLayout use the same pattern, and some of those places also pass 4 for INVISIBLE.

The fix I want is mechanical. Each literal becomes the matching View constant: 8 becomes View.GONE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. These constants hold the same values, so behaviour is unchanged, including in MapAlertView, whose overridden setVisibility still gets the same integer. I could add small helper methods, such as show or hide extensions, but that would add new API and spread more churn across many classes. Naming the framework constants keeps every call site recognisable. I also want to avoid mistakes that look harmless, such as turning a 4 into GONE. In NavigationDirectionLayout the direction image deliberately uses INVISIBLE so the text does not shift, and the DrivingModeView slide-out listener leaves the view INVISIBLE, so those must keep their value. Integers that are not visibility states stay as they are, such as setDayBackgroundColorRes(17170443) and the -1 angle bucket.

Each affected file needs to import android.view.View if it does not already. RouteSuggestionView and the others already refer to View as a type, so they probably already import it, but that still needs a look. The comments that only translate numbers into names could be trimmed later, but they do no harm. Since nothing in behaviour changes, the useful checks are that every file compiles and that the existing UI tests still pass. For RouteSuggestionView, a test could pin down both branches on roadNames: with names, the via text is VISIBLE and the filler is GONE; with none, the reverse. In both cases the two shimmers end up GONE and the ETA text VISIBLE.